FileManager carries small bits of needless code. The SD-card size helpers return boxed Long values even though they compute plain long products, and a folder-key string gets an empty string appended that does nothing. We want this tidied so the code reads honestly, with behaviour unchanged.

Today totalSizeSD and availableSizeSD each take a StatFs over the given path and multiply two long values. The product is autoboxed into a Long only because of the declared return type. No null is ever returned from these paths, so the wrapper gains nothing, and callers probably unbox it straight away. Changing the return type to primitive long removes the boxing. I still need to check each caller: any that keep the result in a Long field or compare it with equals or == would act differently, and any that pass it as an Object would now box at the call site. In the folder loop, data.substring(i + 1, i + 5) is already a String, so appending "" adds nothing. Dropping it keeps the check key exactly the same, including the existing risk of a throw when the path is short after the second slash, which this cleanup leaves as it is.

This is the same kind of tidy-up as dropping redundant casts and toString calls elsewhere, so I keep the scope that narrow. A test should confirm that the sizes still equal block count times block size and that the folder dedup keys do not change.